The forced T9150 update test does not cover the case where the scale has dropped its connection. In that case, tapping "update now" on the force-update tip should only ask the user to connect the scale. It should not start the update. Without a test, a regression here could launch an update against a scale that cannot respond.

ForceUpdateTest already goes through the forced-update tip. It shows the tip and taps the positive button, which acts as cancel. It then checks that OtaHelper.forceUpdateTipDialog is cleared, so the tip will be asked again next time. Nothing yet checks what "update now" does when the scale is no longer connected. That path matters because starting an OTA with no link would probably fail partway through. I'm extending the existing flow rather than writing a separate test, since the server minimum version and the tip state are already set up at that point.

After the cancel, I call T9150BleManager.disconnect(), fetch the tip again through check(), and click st_negative, which is the "update now" button. Then I idle the cloud. The test should pin down two things. The latest toast must equal home_weight_connect_dev formatted with "eufy T9150", and the app must record no started activity. Checking both shows the user gets the prompt and no update screen opens. This needs ShadowToast and shadowOf imported.